Several Robolectric test classes each keep their own copy of the helpers that log a user in and wait for the next started screen. The copies differ slightly: some assert with assertNotNull, some with assertTrue, and one calls its copy started(). They should all share one implementation, so a fix to how screens are awaited or how login is checked happens in one place.

In AppointmentAndDisclosureTest, login(account) builds LoginActivity, fills account_et and password_et with the password "123456", clicks login_button, and asserts that the next intent is HomeActivity. next() polls getNextStartedActivity through Waits.until and fails with "no screen opened" if nothing starts. MessagesAndWarningsTest, CallCentreAndRemoteDispatchTest, InspectionTest and StartAndLoginTest carry near-identical copies, and HomeScreensTest even reaches into StartAndLoginTest.next(). A shared Screens class already has a login that returns next() but does not check that the next screen is Home.

I'll move the HomeActivity assertion into Screens.login, so callers lose nothing when they switch, and then statically import Screens.login and Screens.next here and in the other tests. CallCentreAndRemoteDispatchTest's started() call sites become Screens.next(), and its screen/room-filtered wait stays local because it does more. Screens.login now returns the home intent, while the local copies returned void, so existing callers still compile. A run of the affected test classes should confirm that behaviour stays the same, including that a login which does not reach Home still fails.